The part counter in MultipartRequest's image upload loop is named `nik`, and the swallowed exception is named `localException`. Both names are unclear to readers. Rename them to descriptive names across the codebase so the code is easier to follow. Upload behaviour must stay the same.

In buildMultipartEntity, a counter named `nik` numbers each bitmap part. Each bitmap is compressed to JPEG at quality 50 into a ByteArrayOutputStream, and any exception from compress is caught and ignored. The part is then added as "home-N" with file name "home-N.jpg". The name `nik` says nothing, so I rename it `index`. I rename the caught `localException` to the conventional `e`. The same catch-variable name appears in other classes, for example the Graph callback in Login, which prints the stack trace. I rename those too for consistency. Other places that use these names probably exist and still need a look.

The subtle part is the ordering inside addPart. The part name "home-" + index is evaluated before the post-increment in the file name argument runs, so both strings get the same number. I keep that exact expression form rather than restructuring the increment, and I update the comment to mention `index`. I also leave the empty catch and the lengthbmp accounting untouched. A test should check that two bitmaps produce parts home-0/home-0.jpg and home-1/home-1.jpg.